Every Robolectric test class in the suite repeats the same graphics mode setting. The suite's graphics mode should be decided once for the whole project, so that classes cannot drift apart and new test classes get the same rendering behaviour without remembering it.

Right now DownloadTest, like StartExample, GPItemRulesTest, HallProtocolTest, ItemsTest, CsresTest, PanelMenuTest and PlayDataTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. Each class decides its mode for itself, so one copy can be forgotten or changed on its own. I am removing the annotation and its import from every class instead of keeping a shared base class. These tests already stand alone on @RunWith and @Config, and a project-wide Robolectric setting is the natural single place for the mode.

The risk is a silent change of mode. Without the annotation, a class takes whatever the project config says, or Robolectric's default if nothing is set. So the project-level setting has to name the mode the suite needs, probably native, and I still need to check it. DownloadTest keeps its own @Config shadows, RoomyStorage, so only the graphics line goes there. To catch a wrong mode, the tests that read rendered output should still pass, such as PlayDataTest's info screen frame buffer and slump chart.